Robolectric tests share process-wide state between tests. After a test shows the home screen, the recommend rows it loaded (such as the DIY banner) remain in the home data singleton and leak into later tests. Each test should start from a clean home state so results do not depend on test order.

Today `Ui.freshApp()` resets two things. It calls `SocialManager.destroy()` so nobody is signed in, and it calls `DataRepository.release()` so the repository reads this test's own files. `HomeDataManager` is a process-wide singleton that `getInstance()` hands out, and it is not reset. Any recommend item configs an earlier home screen stored there stay for the rest of the run. The new DIY template test, and probably other screens, can then see a banner or row that this test never loaded.

The simplest reset is to call `HomeDataManager.getInstance().setRcmdItemConfigs(new ArrayList<>())` inside `freshApp()`. That uses the existing setter, so no new teardown hook is needed. I pass an empty list rather than null, because callers probably iterate over it. I still need to check that `ArrayList` is already imported. The doc comment should name this third reset. A useful test runs a home-loading test and then the DIY flow in either order and passes both ways.